In the song selection screen, the field that holds the right-hand slice point is called totalDuration, even though it holds the selected end position in milliseconds, which differs from the track length once the user drags the right thumb. The file being cut is likewise held in fields named outputFile and outputPath, though it is the input. The day limit in formatDuration is a bare number. These names mislead anyone reading the save and trimming logic. The code should read accurately across the fragment and the classes that share its state, with no change in behaviour.

Right now SongSelectFragment has a public String totalDuration. Its comment says it stays null until a song is prepared. In the save path it is parsed with Integer.parseInt and has startTime subtracted from it to get durationString, and it is also converted to endFrame through waveform.millisecondsToFrames. SongPreparedListener first sets it to the player's full duration. When the right thumb moves, the same listener sets it to rightThumb and passes it to state.setTotalDuration. So the value is the end of the selection, not a duration. That is the core of the confusion. Anyone reading "totalDuration minus startTime" would reasonably suspect a bug.

The same save block assigns filePath to outputPath, builds outputFile from it, and hands outputFile.getAbsolutePath() to SoundFile.create to decode. That is the source audio. The real output path is a separate local, outPath, which comes from uniquePath. I'll rename the pair to sourcePath and sourceFile, and rename totalDuration to endTime. outPath then stays the only "out" name. The 86400000 check in formatDuration should use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The comparison stays millis >= one day, so results are unchanged.

I could keep the field and only add comments. But these are public fields read from other classes, and the wrong name travels with them everywhere. Renaming is cheap while the callers are few, and the compiler will find them all. Everything else stays as it is: the null default and the NumberFormatException that makes onSave save nothing, the substring on lastIndexOf('.'), and the "record" initial value for the source path.

The rename has to reach SongState, whose totalDuration field and setTotalDuration setter become endTime and setEndTime. It also has to reach SongPreparedListener's assignments and class comment, and SongClickListener, which passes the value to onSongSelected. Nearby there are related naming fixes of the same kind. In DownloadActivity, durationFrames actually means seconds per image; the intent key stays "EXTRA_DURATION_FRAMES". In VideoProcessor, addMusic's audioPath actually holds the source video. OnlineSongFrag's id list actually holds category names. ShaderProgram has dead log-building code. I should grep for any remaining totalDuration or outputPath uses tied to this fragment, probably including reflection-free string references in layouts or other activities. Only the compiler-visible ones matter, but it still needs a look.

Tests should pin down that behaviour is unchanged. formatDuration should still return "00:00" for 0, for negative values, and for exactly one day in milliseconds, and it should still give "1:02:05" for 3,725,000. For the save, start 1000 and end 4000 should still give a duration of 3000, with endFrame coming from the end value. A save before preparation, with endTime null, should still exit through the NumberFormatException path without saving.